The tab factories name their local views after the widget's class, for example typefacelistview or hlistview, rather than after the role each view plays. That makes the tab-building code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In DateTypefaceTabFactory.createTabContent, the code inflates the no-size typeface tab layout and finds the TypefaceListView by R.id.typeface_list_view. It stores that view in a local called typefacelistview, then calls setup, setListener with a DateTypefaceListener, and setSelectedId with the element's typeface id. The all-lowercase class-derived name says nothing that the declared type does not already say. I am renaming it to typefaceList.

This matches the renames in the sibling factories: typefaceList in the battery factory, scaleSeekBar for its seek bar, and shimmerSelector in the shimmer factory. The shared naming scheme is the reason to rename rather than just add a comment. The same order of calls and the same arguments are kept, so behaviour is unchanged. There is no logic to test, so a compile and a quick look at the date typeface tab is enough. Other factories still using class-derived names probably need the same pass.